The screenshot-condition check logs through an unclear `o.a.a.d` logger rather than the logging library the project is standardising on. This call, and other call sites across the app, should log through Timber. That way one logger is used everywhere, and its output stays readable and easy to filter.

In `ScreenshotFlag.isMet()` the code reads `pref_key_user_took_screenshot` from `prefs`, defaulting to false. It logs the value with `o.a.a.d.a(...)` and returns it. The name `o.a.a.d` is unclear, and judging from the other call sites the `a` method is probably its debug-level entry point. I'll replace it with `Timber.d` using the same format string and argument, and import `timber.log.Timber`. The return value and the preference lookup stay exactly as they are.

A simpler-looking option is to keep the wrapper and only rename it. That would still leave two logging paths in the codebase, so I'm pointing every call site straight at Timber. The same swap has to happen in the other classes using `o.a.a.d` (its `a`, `e`, `b`, and `l` methods) so the level mapping stays consistent. Any file that imported `o.a.a` directly, like the tile service, needs that import dropped. A test can pin that `isMet()` still returns the stored boolean, including false when the key is absent.